A time-interval leave request on a leave item that removes neither rest days nor non-work time comes out with the wrong leave duration (qjsc). Shift schedule information is skipped in that case. A 10:00–14:00 request spanning a rest segment should count all 4 hours.

Today scheduleInfoMap is filled by getScheduleInfoWithEmpId, over the range from the day before startDate to the day after endDate, only when removeNonWorkDayRange or removeNonWorkTimeRange is true. Otherwise it is an empty HashMap. The time-interval path (AskAndEvctionWayEnum.TIME_INTERVAL) probably still looks up the employee's shift to place and measure the interval, even when nothing is to be subtracted. With an empty map it has nothing to work from, so the duration is wrong. Exclusion being off should mean "count the rest segment", not "ignore the schedule".

The narrow fix is to also load the schedule when leaveMode is the time-interval key. I am not loading it in every mode, because other modes don't need it and it costs a query per call. One thing still needs a look: whether leaveMode can ever be null. If it can, I should flip the equals so the enum key is the receiver. The test sets zdycbcndfgzsd to 0 on item 13 and requests 10:00–14:00 on 2024-03-09. It should assert one row with qjsc 4.0, and the existing 3.0 case must keep passing.